The birth-details dialog lists saved birth entries without their names. Only death entries carry a name, so birth rows carry no name and the user cannot tell whose birth record is whose. Birth rows should carry the person's name, just as death rows do.

The birth-list loader copies place, rashi, nakshetra and row id from each entity into a fresh BirthDeathDetails, and so on, but never copies the name. loadDeathList also copies type and name, and the comments on it and on BirthDeathDetails say that birth rows keep name null. Any birth row the adapter shows therefore has no name. The entity already holds name, so the fix is one more assignment in the birth loop, details.name = entity.name. Type stays 0 for birth rows, since the adapter probably uses it to tell the two kinds apart, and I leave that alone.

The two doc comments must change so they no longer say name is death-only; they should say only that type is filled for death entries. I still need to check whether the adapter hides the name for type 0. A test should open the dialog with a saved birth entry and assert that its name appears in the list.